The weather widget code relies on bare numeric literals in several places: the toast duration, the desktop container id and default span for a newly created weather item, and the HTTP success check on the weather request. Readers cannot tell what these numbers mean, and the values can silently drift from the definitions used elsewhere in the launcher and platform. The literals should be replaced with the established named values so the intent is clear, while behaviour stays exactly the same: long toasts, desktop placement, the same default span, and treating only an OK response as success.

Today `showTip` calls `toast.setDuration(1)` on the `LauncherToast` instance. `getWeatherWidgetInfo` sets `container` to `-100L` and `defaultSpan` to `5`. The weather fetch only reads the entity when `getStatusCode() == 200`. Each of these is a magic number. The `1` is Android's long toast duration. The `-100L` is the launcher's desktop container id. The `200` is HTTP OK. The `5` is a span default that has its own constant. Nothing is broken, but a reader has to know these conventions to follow the code. If the launcher's container ids ever change, this hard-coded value would quietly point at the wrong container.

I want to use the names the code already points to: `Toast.LENGTH_LONG`, `ItemInfo.CONTAINER_DESKTOP`, `HttpStatus.SC_OK`, and `DEFAULT_SPAN`. That means importing `android.widget.Toast`, `com.android.launcher3.ItemInfo` and `org.apache.http.HttpStatus`. `DEFAULT_SPAN` is used without qualification, so it has to resolve from this class or a supertype. I still need to confirm that it exists and that its value is 5. I should do the same check for `CONTAINER_DESKTOP` being -100, otherwise this turns into a behaviour change. `LauncherToast.setDuration` probably takes the same int codes as the platform `Toast`, and that is worth a quick look too. I am leaving `itemType = 1` and the literal span sizes alone. The first has no constant I am sure of here, and the second are plain layout values rather than coded meanings.

Since this is meant to be a pure refactor, a test should check that `getWeatherWidgetInfo()` still returns container -100, defaultSpan 5, spans 4 by 2, and min spans 4 by 2. The network path should still parse the body only on a 200 response and treat anything else as failure, leaving `strResult` null.